The tour repository's findTour and findTourDetails return a type named k0 and route work through scheduler holders named m.d.e1.b_2 and m.d.s0.d.a_2. It is unclear what these names mean, so the threading is hard to read and review. The signatures should be written in RxJava's Single, Schedulers and AndroidSchedulers terms, and the behaviour must stay exactly as it is.

Today both lookups take the DAO result (getTourByUser and observeTourByPanorama) and chain .b(m.d.e1.b_2.b()) and then .a(m.d.s0.d.a_2.a()). The return type is k0<Tour>. The existing comment warns that the two chains must change together, so I treat them as one unit. I switch the import and both return types to io.reactivex.Single. In the chains I name the receivers as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, fully qualified, following how the old code spelled them. I keep the short .b() and .a() calls exactly as they are, so the scheduling stays the same. Renaming those calls is a separate step.

The same vocabulary is being moved over in ItemRepository, PanoramaUtils and ThreadUtils. PanoramaUtils.fetchPhotoStream calls findTour(...) and then toObservable(), so the new return type has to line up with that caller. Any remaining users of k0 across the project probably still need a look. A test should check that findTour and findTourDetails still compile against their callers and still emit the DAO's Tour. It should also check that both lookups keep identical scheduling.